Toggling the flash in the camera view fails on devices whose camera has no torch mode. The toggle always tries to switch to torch when torch is not already active. It should only do so when the camera supports torch, and otherwise leave the camera's current settings alone.

Right now the toggle reads the camera Parameters. If the flash mode is FLASH_MODE_TORCH, it sets FLASH_MODE_AUTO. In every other case it unconditionally sets FLASH_MODE_TORCH and calls camera.setParameters. On cameras without a torch, for example front cameras or devices with no flash at all, that request is unsupported. setParameters can then throw or be rejected, so the toggle either crashes or does nothing useful.

The fix is to ask getSupportedFlashModes before switching to torch. That list can be null when there is no flash, so I treat null the same as a list that lacks FLASH_MODE_TORCH. In either case I return early, before setParameters runs, so the existing parameters stay as they are.

The torch-to-auto direction keeps its current behavior. If torch is already on, the camera probably supports it.

For tests, I want to pin down three cases. A null supported list leaves the flash mode unchanged and never calls setParameters. A list without torch does the same. A list with torch still switches into torch.